Comments in the generated model classes refer to the serialization and visitor methods by names they no longer have: "flatten", "writeToBuilder", "initFromFlatBuffer" and "acceptVisitor". The methods are now called pack, initFromBuffer and accept. These comments explain which slot indices have to match between a getter and the writer, so they should name the real methods. Otherwise a reader cannot find the code the comments point to.

In this class, getCoordinates reads slot 2 and getPlace reads slot 3 from the flat buffer. The comments beside those reads say the indices must match what "flatten" writes, including builder.addReference(3, placeOffset). Those comments are the only guard against the reader and writer slots drifting apart. The method they name has been renamed to pack, so anyone following the hint searches for a name that no longer exists. The same stale names show up in the other model classes: flatten, writeToBuilder, initFromFlatBuffer and acceptVisitor. Their current names are pack, initFromBuffer and accept.

I'm only changing comment text. The slot numbers and the getModel calls stay exactly as they are. The reference to initFromBuffer in this file is already correct and stays as written. I'll update every model file that carries these stale names in the same pass, and I'll probably grep the whole project for each old name so I don't miss any. Nothing changes at runtime, so there is no behaviour for a test to check. The build just has to compile as before.